When `uploadImageList` in `OSSManager` gets an empty list of files, neither the success callback nor the error callback ever fires. Callers that wait on the result just hang. An empty list should finish at once by passing an empty result list to the success consumer.

Today `uploadImageList` creates an empty `ossResultModels` list and loops over `uploadFilePaths`. It starts an upload for each `FileModel`, and the `consumer` is reached through `extractedReturnResult` once uploads finish. With an empty input the loop body never runs, so that path is never hit. The caller then gets no success and no error signal. Any flow that waits on this callback, such as submitting a form with optional images, probably stalls.

The smallest fix is to check `isEmpty()` up front and call `extractedReturnResult` with the empty input and empty result lists. That reuses the same completion path as real uploads instead of calling `consumer` directly. I expect its completion check, probably a size comparison between the two lists, to pass when both are empty, but I need to confirm that. I don't need an early return, because the loop does nothing for an empty list. A test should check that an empty list calls `consumer` exactly once with an empty list and never calls `errorCallback`.